Org tree nodes lose their nested children whenever they are passed through a Parcel, for example between Activities. After unparceling, a node's child list comes back empty or missing, so subtrees disappear. Nodes should round-trip intact, with their children and every other field preserved.

The parcelable node class in GetOrgTreelodel writes isCheck as a byte (1 or 0), then id, name, pId and type, and its Parcel constructor reads those fields back in the same order. The childs list is never read back in the constructor, so any node rebuilt from a Parcel has no children and the tree flattens to a single level. I'll write childs at the end, after type, and read it last with readArrayList using ChildsBean's class loader. Putting it last keeps the existing field order intact. The javadoc comment already warns that both sides must match, so I'll update it to list childs.

The writeToParcel side has to write the list at that same position, probably with writeList, or reading will go past the end of the data. If childs is null, readArrayList gives back null, so null stays null. ChildsBean itself must be Parcelable or Serializable for the list to serialize. A test should parcel a node with nested children and unparcel it, then check that the children count, the nested ids and isCheck survive. It should also cover a node whose childs is null.